The FCM refresh worker test runs under a plain Android Application that is swapped in through the Robolectric config, and it sets up AppPrefs by hand. That hides how the worker behaves inside the real app at startup. The test should run in the real app, with its preferences set up by the application itself and not by the test.

Right now FCMRefreshWorkerTest carries a Robolectric Config that forces android.app.Application as the application class. Because of that, nothing the real app does at startup happens, so setUp has to call AppPrefs.init(context) itself before it builds RegisterDevice from the factory with the prefs wrapper, AccountStore and NotificationStore. The test therefore checks the worker in an environment the app never produces, and any startup ordering problem around preferences would go unnoticed.

I want to drop the Config override so Robolectric uses the project's own application class, and drop the manual AppPrefs.init, leaving preference setup to the application as it would be in production. The now-unused imports for Application, AppPrefs and Config go too. I'll add a short doc comment saying the test runs in the app as it starts, so nobody puts the init back. This probably depends on the real application setting up AppPrefs during onCreate under Robolectric, and on the HiltWorkManager test helper working with that app; both still need a look. The existing assertions on the WorkInfo state should then show whether the worker succeeds with app-initialised prefs.